The registration error handler checks for the conflict status using a bare number, 409. A reader has to know or look up what that means. The check should name the HTTP conflict status so its intent is clear. Behaviour must not change: the "email already in use" alert shows for the same responses.

In RegistrationCallback's error path, the exception is logged first. The code then shows the "email already in use" alert only when the error type is 3 and the status code equals the literal 409. Every other error goes to the base handler. The comment above the check explains it, but the number itself carries no meaning. HttpURLConnection already defines HTTP_CONFLICT with the same value, so I'll compare against that and import java.net.HttpURLConnection. I'm leaving the type check of 3 alone. I don't have a named equivalent for it that I'm sure of, and guessing one could change its meaning.

This is a readability cleanup with identical behaviour. The companion login change replaces 0 with RESULT_CANCELED in the same spirit. A test should confirm that a type 3 error with status 409 still produces the alert. It should also confirm that any other status or type still falls through to the base handling.